Two watchlist problems need fixing. The built-in list's picker offers entries its one-digit saved choice cannot hold. After a save, a plain (non-compare) watchlist is still regrouped into compare rows, and its selection is worked out from stored data rather than from the rows on screen. The picker should offer only storable entries, and plain lists should stay ungrouped with the highlight on the right row.

In the picker, non-built-in lists already use list.subList(1, 9), and the picked position is relative to that sublist. The built-in list goes through the full list. Its choice is kept in a single digit, so any entry past index 9 cannot be stored or read back correctly. I mean to limit that branch to subList(0, 10), which offers entries 0 to 9. This keeps index 0 and matches the existing sublist style. The alternative of widening the storage is a bigger change.

After the save path, updateCoinData always receives WatchlistPriceUtils.groupCoinData(arr). That happens even when mCompareList is false, so a plain list gets reshaped into compare rows. Then calcSelectedIndex runs on cList, which is read back from WatchlistResource storage. Its order and shape probably differ from what the adapter displays, so the selected index can point at the wrong row. I plan to compute one shownList, grouped only when mCompareList is true and otherwise arr itself, and pass that same list to both updateCoinData and calcSelectedIndex. The empty-storage check on cList still notifies onCoinListCleared, so that report does not change.

A test should check three things. A plain list keeps its row count and order after a move. The selection lands on the shown position. The built-in picker lists exactly ten entries.